In the timeline screen's row-toggle callback, the boolean parameter carrying the selection state has a Japanese-script name. The rest of the codebase uses English identifiers, so this one stands out, is harder to read and search for, and may cause trouble with tooling or file encodings. Rename it to a plain English name so the callback matches the project's conventions. Behaviour must stay exactly the same.

Inside the anonymous OnRowsToggledListener in TimelineFragment, onRowsToggled takes position, firstRow, lastRow and a boolean whose name is in non-Latin script. The callback uses that boolean in several places. It decides whether to make binding.unscheduledCardView visible (only on selection, never hidden here, as the existing comment says). It is passed to updateSelection on the previous, current and next TimelinePageListener fragments. It is also written into selectedStates for every index from firstRow to lastRow inclusive. The odd name only hurts readability and consistency. The logic itself is fine.

I'll rename the parameter to `selected`, which matches how the comment already describes the behaviour, and update every reference in the method body. A Java parameter name is not part of the interface signature, so OnRowsToggledListener and the code that calls it need no change. Renaming one local parameter is enough; there is no reason to refactor the surrounding logic. The loop bounds, the one-way visibility rule and the three updateSelection calls all stay as they are. A test would toggle a row range on and then off, and check that selectedStates reflects each state, that the fragments get the same flag, and that the unscheduled card becomes visible on selection and stays visible after deselection.